The user-data Realm, the one returned by `getUserRealm()`, goes by a different name in almost every class that holds it. It is `mainRealm` in the live event sections adapter, `sectionRealm` and `settings` in the fragments, and `quizRegistry` in the article adapter. These names hide which database the code is reading from or writing to, which makes it easy to pass the wrong Realm. One consistent name is wanted everywhere, with no change in behaviour.

In `LiveEventSectionsAdapter`, the second Realm is stored as `mainRealm`. The relation notes are saved there through `saveRelationNotes`, while the bookmark transaction runs on `realm`. The comment stresses that notes go to this second store and not to `realm`. "main" suggests the primary or default database, which is probably the opposite of what it holds. The other fragments and adapters that also hold the user Realm use yet more names for it. The fix is a pure rename to `userRealm`, matching the `getUserRealm()` accessor the instance comes from. I rename the field, the constructor parameter, the assignment, the call site in the relation page and the comment. The logic stays the same: notes are saved once, then cleared with `setRelationNotes(null)` so that recreating the page does not save them again.

The rename has to land together across `BaseRealmFragment`, `ArticleTypeBaseFragment`, `ArticleGalleryFragment` and `ArticleAdapter`. I also need to check any subclasses or callers that read the old public fields `settings`, `sectionRealm`, `holderRegistry` or `quizRegistry`. For the constructor, only the parameter name changes and the order stays the same, so callers still compile. There is no behaviour to test beyond a successful build. A useful check is that the relation notes still end up in the user Realm and not in the default one.